The presenters, this logout presenter among them, call RxJava and our own callback through single-letter names. The subscription holder is typed as rx.f.b, requests attach with .b(...) and .a(...), and success callbacks override a(...). These names are opaque. We can't tell what is being subscribed to, and they will break as soon as the library surface is referenced by its real names. The presenters should use the readable names instead, with logout behaviour unchanged: clear the session, detach push, notify the view.

In LogoutPresenterImpl the subscriptions field is typed as rx.f.b. Each request goes through ApiClient.getInstance().request(map).b(...) and is handed to subscriptions.a(...). The anonymous ResponseCallback overrides a(BResponse) as its success hook. The same pattern repeats in every other presenter, so this is one sweep across all of them, not a local fix. I'll switch the field to rx.subscriptions.CompositeSubscription, use subscribe(...) and add(...), and rename the overridden method to onSuccess. That only compiles if ResponseCallback itself declares onSuccess, so that class has to change alongside these, and I'll check it. The same goes for other references that move with it: some presenters import com.crypto.CryptoUtil, which becomes com.rsa.CryptoUtil. In this file the post-logout call PushManager.onLogout() becomes PushManager.unregisterPush(), which I need to confirm exists on PushManager.

The flow itself stays as it is. updateUserParamsRpc still sends login_status as "1" or "0" and calls requestLogout() on success. The logout success path still hides the loading view and clears UserSession before detaching push, then calls view.onLogoutSuccess(). The ordering comment stays true, because push is still detached only after the server confirms. A test should pin that a successful logout response clears the session, unregisters push, and reaches onLogoutSuccess in that order. It should also check that subscriptions are tracked in the composite so they can be released.